On the job applicants screen, tapping a job filter chip (or "all jobs") does not reliably redraw the chip as picked or unpicked. The list only refreshes a row when equality or the item's state changes, not when the picked (sticky) flag changes. Tapping a chip should immediately highlight or unhighlight it, so users can see which jobs they are filtering by.

Today the adapter's DIFF_CALLBACK is a ListDiff.ItemDiffCallback. Its areContentsTheSame requires Intrinsics.areEqual on the two items and equal getState(). The chips, though, show their picked look through isSticky(): each view holder binds title.setSelected(item.isSticky()). Equality probably ignores that flag too. So when the applicants screen toggles sticky on a chip and submits the list again, the diff can count the row as unchanged and never rebind it, and the highlight goes stale. Comparing getState() checks the wrong field for this screen. The fix is to compare isSticky() alongside equality, and to rewrite the comment so it names the sticky flag as the thing being compared.

I am also switching the callback type to androidx DiffUtil.ItemCallback and importing DiffUtil. The new view holders and the adapter test use the standard RecyclerView path, submitList and the createViewHolder and bindViewHolder calls, so the base list adapter probably needs an androidx callback now. I still need to check that BaseListAdapter's constructor accepts it. areItemsTheSame stays as it is. One edge case: a toggle must produce a new item, or at least a copy whose sticky value differs from the old list's item. If the same instance is mutated in place, the old and new sticky values match and the row still won't redraw. A test should pin down that a job item with sticky set binds as selected, and that a tap reaches the listener.